The card composables type the composer's current local-values snapshot as `LocalValueMap`. The rest of the UI code, including the resolver interface, is standardizing on the Compose runtime's `CompositionLocalMap`. Both layout blocks in the card component should use that type so the project shares one type for composition locals and keeps compiling consistently.

In both the outer and the inner layout block of the card component, the composer's `U()` result goes into a local declared as `LocalValueMap`. In the inner block the local is `U2`. That snapshot is taken right after the composite key hash is folded and just before `padForInsets` builds the modifier. It is probably handed on when the node is set up. The same rename is happening across the other composables and in the `resolve` signature of the resolver. Leaving this file on the old name would make it the odd one out. It would probably also stop type-checking once `U()` is typed to the runtime map.

I only retype the two declarations and import `androidx.compose.runtime.CompositionLocalMap`. I don't touch the hash folding, the applier check, or the padding logic. A wrapper or alias for the old name would just keep two names around for the same thing. Whatever consumes `U` and `U2` further down still needs a look to confirm it accepts `CompositionLocalMap`. A compile plus a test that the card still renders with its padding and centered content should be enough to pin this down.